The true/false and MCQ rearrange interaction views look up their child views through R.ViewIds, which is not the standard Android generated ID class. The views should resolve their IDs the usual way, so the views bind correctly and the code follows normal conventions.

In initView, TrueFalseView inflates comp_view_true_false. It then binds questionView, optionsView, leftOption, rightOption and resultButton through findViewById with constants from R.ViewIds. aapt generates view IDs under R.id, so R.ViewIds is an unusual nested class. It is unclear where it is defined. It probably no longer resolves, or it drifts from the IDs in the layout XML. I will switch every lookup to R.id with the same names: view_question, view_options, text_option_left, text_option_right and button_result. The click listener wiring that follows stays as it is.

I am not aliasing or keeping R.ViewIds. A parallel ID class only hides mismatches with the layout. McqRearrangeView needs the same fix for question_view, rearrange_answer_view and btn_check_result. Other components probably use R.ViewIds too, so I will search the project for every remaining reference. Those names must also exist as android:id entries in the matching layouts. A test should inflate each view and assert that findViewById returns a non-null view for every ID, so a null listener target fails early.